In the contacts list, people between 1000 and 1999 metres away are labelled "大于2000米" instead of "大于1000米". The 1000-metre label never shows, so nearby contacts look farther away than they are. That band should get its own label.

The adapter parses the distance, defaults `strDistence` to "大于2000米", and switches on `distence / 100` for the short-range bands. After the switch, a follow-up check is meant to assign "大于1000米". Its condition requires `distence / 100 >= 10 && distence / 100 < 10`, which can never be true. So every value of 1000 or more falls through to the default label. The fix is to make the upper bound 20, so that quotients 10 through 19 (1000–1999 metres) get the 1000 label and 2000 and up keep the default. I'm keeping the separate range check rather than adding ten more case labels. The range check is shorter and reads as a single band. I'm also updating the nearby comment to describe the three outcomes.

Edge cases: 999 still goes to case 9, 1000 and 1999 read "大于1000米", 2000 reads "大于2000米". Negatives down to -99 still hit case 0. Values at -100 or below probably fall to the default and still need a look. A test should pin those boundaries.